On the village search screen, pressing Enter on a hardware keyboard in the keyword field runs the search twice: the loading indicator appears twice and the first page is requested twice. One key press should start exactly one search from the first page.

The editor action listener on et_key_word accepts either IME_ACTION_SEARCH or IME_NULL, then shows loading and calls reLoadData. When Enter comes from a hardware key, the listener is probably called with IME_NULL once for the key-down event and again for the key-up event. Both calls pass the check, so a single press does the work twice. I plan to keep IME_ACTION_SEARCH as it is. IME_NULL will only count when the event is non-null and its action is KeyEvent.ACTION_DOWN, which needs the KeyEvent import. A null event with IME_NULL is then ignored.

Filtering on ACTION_UP instead would also work. I choose key-down because it matches when the press happens. What the listener returns in each branch stays as it is. A test should send a full Enter press (down and up) and check that reLoadData runs once. It should also check that the soft-keyboard search action still triggers exactly one search.